The section comments in ApplicationComponent are tagged with tracker references such as "(issue 7)", "(issue 8, job 17)" or "(job 12)". Those numbers mean nothing to someone reading the code. They belong to a planning scheme, not to the code, and they go stale as the work moves on. The comments should describe only what each block wires up: the data layer, Bluetooth, tags, history, config, measure, monitor and so on. The descriptions should stay the same otherwise. This keeps the component readable and stops the comments from pointing at outdated or unrelated tracking entries.

ApplicationComponent is a large hand-written wiring class. It splits its providers into blocks, and each block opens with a short comment naming the area: account, the Bluetooth layer, data, settings and analytics, export and history, paired devices, firmware update, record sync, notes, tags, config, measure, monitor. Almost every one of these header comments carries a parenthetical like "(issue 4)", "(issues 4 and 10)", "(issue 7, second part)" or "(issue 9, job 22)". Two Javadoc comments, on observePairedDeviceUseCase and unpairDeviceUseCase, end in "(job 12)" and "(job 13)".

Those references are the problem. A reader cannot resolve them from the code, and the same issue number shows up on unrelated blocks. Issue 7, for example, covers Bluetooth, paired devices, record sync and the devices screens. Issue 9 is spread over config, config2 and config3. So the numbers do not even work as a grouping aid. The descriptive text after each tag already says what the block does, and the numbers add nothing to it.

I could fold the blocks into proper sections or turn the numbers into links. Both would keep the external dependency, and the second would need addresses the project does not give. The simplest fix is to delete only the parenthetical and the space before it. I keep every other word of each comment intact, so the explanations stay put. That includes the note that TagPreferenceRepository is not in the build yet, the ReadingNotifier hand-off, and the description of the monitor checks. Block names like "data3", "config2" and "config3" stay too, because they label the blocks and are not tracker numbers. Whether those names are themselves meaningful is unclear, but renaming them is outside this task.

A few edge cases need care. I remove the leading space together with the parenthetical so no double space or stray colon is left behind. For example, "Account (issue 6): the backend" becomes "Account: the backend", and "// ---- firmware update (issue 11) ----" becomes "// ---- firmware update ----". The Javadoc lines must still end with a period after the tag is gone. Continuation comment lines under a header carry no numbers and stay as they are. The monitor comment mentions app/component/AppModule and app/firmware3/CheckerModule by path, which is real documentation, so I keep it.

The task names only ApplicationComponent. Other files may carry the same tags, so I still need to check them for leftover "(issue", "issue N" or "job N" patterns. Searching the repository for those strings is the way to make sure none remain. I also want to look for tracker numbers outside this exact form, such as a bare "issue 27" without parentheses, since the format is not always the same.

There is no behavioural change here. Every edit is inside a comment, and no field, method, constructor argument or return value changes. No unit test can usefully pin this down. The checks that matter are that the project still compiles, because a broken comment delimiter would fail the build, and that a grep for the tracker patterns across the source tree comes back empty. If the project has a lint or checkstyle rule for comment formatting, running it confirms the Javadoc sentences still end cleanly.